The trip map test needs a finger drag sideways on the map, so it can check that following the car stops once the user moves the map. Today the only drag helper is vertical and private to one test class, so the trip map test cannot use it.

The only drag helper today is a private View.drag inside AccountJobsTest, used on the birth date wheels. It finds the view's window location with getLocationInWindow on touchable(this) and presses at the middle of the view's full width and height. It moves only vertically, by half of dy and then all of dy. TripJobsTest now has to drag the map sideways, with dy 0 and dx 120, to show that a user gesture turns off focus on the car. So I am moving the helper into the shared testing file next to tap, adding a dx that defaults to 0, and interpolating both axes with a 0 to 1 fraction.

The map sits inside a scroll view and may be partly off screen. Pressing at the middle of its full bounds could land outside the window. I am starting from the centre of the view's visible part instead, using getGlobalVisibleRect on touchable(this). The wheel drags in AccountJobsTest should behave as before. That file drops its local copy, imports testing.drag, and no longer needs the SystemClock, MotionEvent and touchable imports.